Byte counts across the junk cleaner, its list adapter and handler, and the device info screen are formatted through `c.y.e0.a`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an opaque dependency. Every size display should use the platform's standard, locale-aware file size formatting. The visible behaviour should stay equivalent.

Right now every place that shows a size in bytes calls `e0.a(context, long)`. That covers the junk total in the header title and subtitle of `JunkCleanActivity`, the zero-size title after cleaning, group and child sizes in `JunkCleanExpandableAdapter`, the running total in `JunkCleanHandler`, and the memory and storage pages in `DeviceInfoActivity`. The call shape is context plus byte count, which matches `android.text.format.Formatter.formatFileSize(Context, long)`. So the simplest step is to call that platform method directly in each spot and drop the `c.y.e0` import.

I won't write a new in-house formatter. The platform one already handles locale and unit choice, and a custom one would reintroduce an unclear helper. I'll keep the arguments exactly as they are, including the `0L` after cleaning and the block size times count products on the storage page. Only the formatting call changes.

Output may differ slightly from whatever `e0.a` produced, for example in unit base or rounding, so that needs a quick look. Once nothing calls `e0` any more, I should probably check whether other code still uses it. A test should pin down the header strings: the formatted total appended to the "junk found" text, and the formatted zero after cleaning.